The push setup no longer lines up with the push SDK and the statistics definitions it sits on. The registration-token callback is attached through the wrong builder entry, so tokens may never reach our reporting. The regId report uses scheduler calls and a user lookup that are unclear or out of date. Event and attribute names no longer match the statistics constants. The app also needs ways to re-report tokens when it returns to the foreground or after login/logout, and to record message arrival, vendor-shown and click events. A switch change must be reported again.

Today `init` assigns `appContext`, attaches `PushRegisterCallback` with `strategy.setListener`, and then calls `PushManager2.getInstance().init(context, strategy, 6000)`. On the push SDK builder, `setListener` now takes the message listener, which has `onMessageArrived`, `interceptMessage` and `interceptClick`. The token callback, which receives channel, registration and token, goes through `setSettings`. So `PushRegisterCallback` belongs on `setSettings`. It still has to be attached before `init` so a token produced during init has a receiver.

The regId report builds a request with reg_id, push_type, push_channel, user_id and push_switch. It then chains `.a(AndroidSchedulers.mainThread())`, `.b(io.reactivex.f.a_2.b())` and `.a(success, error)`. Those names are unclear, and I read them as observe on main, subscribe on a background scheduler, and subscribe. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, which needs the `Schedulers` import. The user id currently comes from `UserLoginManager.getInstance().getUserId()`. The account lookup is now `UserLoginManager.getBanTangAccount().getUserId()`, and the report must carry that id or the login-triggered re-report is useless.

On success, `ReportSuccessConsumer` only saves the regId per channel. That means a change in the notification switch alone probably never looks like a difference to `reportCachePushToken`. I'll pass the reported switch value (1 or 0, the same value sent as push_switch) into the consumer and save it with `PushSharedPreferences.saveNotifyState`. A failure still saves nothing, so the next comparison sees a difference and retries. I still need to check that `reportCachePushToken` compares against this saved state. It probably needs updating alongside.

The app needs a few small entry points. `setAppForeground(forceUpLoad)` forwards to `reportCachePushToken(forceUpLoad)`. `setPushEnabled(enabled)` forces a full re-report only when enabled is true, so each channel's regId goes out again with the current user_id. When push is disabled, nothing is sent. `setAppContext` replaces `appContext` only for a non-null context, so a stray null cannot clobber a good value. `interceptMessage`, `interceptClick` and `handleMessageClick` forward to the existing arrival, vendor-shown and click statistics. I'm keeping them as thin forwarders rather than folding the logic in, so the stat functions remain callable directly. The message-listener implementation that calls these still needs a look. Whichever path fires first has to run after `appContext` is set, because the stats read it.

The statistics constants were renamed, so every usage moves over. `objInfoRegId` becomes `regId`, `pushRegister` becomes `pushReg`, `eventParamPushChannel` becomes `pushChannel`, and `extendNoticeRegisterSwitch` becomes `pushSwitch`. The arrival event becomes `pushDelivery` and the click event becomes `pushClick`. The object-info keys become `messageId`, `planId`, `pushType`, `pushUrl` and `pushUtm`. Behaviour stays the same in each case. Registration still returns early when the regId key is null, a null message still gives an empty obj map, and the extend map still reads the switch at post time and uses the enum name for the channel. Notification and pass-through arrivals still post the same event.

A test should check these cases:
- A successful report stores both the regId under the channel name and the notify state sent.
- A failed report stores neither.
- `setPushEnabled(false)` triggers no report.
- `setPushEnabled(true)` forces one.
- `setAppForeground` passes its flag through unchanged.
- `setAppContext(null)` leaves the existing context in place.
- The token callback installed via `setSettings` reaches `PushRegisterCallback`.